The negative-transaction overview screen has fallen behind the reworked payment flow. It still reads the return amount, finishes the cash return and reports errors in the old way. It should show the amount for the selected payment method, finish like the cash-return screen does, and keep showing the not-enough dialog.

Right now the overview takes the amount to return from request.getCashReceiptAmounts().getVatTotal(). On confirm it calls cashController.buildCashReceipt, cancels printing and hands the receipt to paymentView.showTransactionResult. A NotEnoughException goes through aC().a(ex.dialog), a call whose intent is unclear from its name. PaymentCashActivity and PaymentCashReturnAmountFragment now use getSelectedPaymentConfig(), sendCloudEvent, showReceipt and getComponent().showDialog, so this fragment has to match them. Its own naming can't stay as it is.

I'm reading the amount from getSelectedPaymentConfig().getVatTotal() so it follows the chosen method. Per the allocation test, cash comes out rounded, e.g. 109.00 rather than 108.90. The null request is still caught only by the assert, so without asserts it fails on the next line. The receipt passed to showReceipt can be null, and the activity's override already handles that. A test should check that the displayed amount equals the selected config's VAT total for cash, and that a NotEnoughException shows the dialog and leaves the screen in place.